The in-game battle menu has no tests. Nothing checks that the menu button opens the six-item menu during a battle, that the sound item toggles sound, that the situation panel counts each side correctly, that quitting to the title first asks yes/no, or that ending the turn hands play to the enemy. The test harness needs to reach a battle and drive the menu the way a player would, so these behaviours can be pinned down.

The shared test base already plays to the title menu and offers tap and until, but a test can only press raw coordinates. To test the battle menu, every test would have to repeat the same screen positions for A, B, the menu button and the stick, plus the steps from the title into a new game. I would rather put small helpers in the base class. They hold the button coordinates as constants, give a stick touch as an offset from the stick's centre, and do the path to battle: title, two taps to start, wait for the prologue, skip it, then wait for scene 20, state 10, subState 30. I also want helpers that open the menu and move down n items before pressing A, and that answer a yes/no box with yes by pushing left first.

The game view needs changes as well. The scene keeps updating under the open menu, so frame() should skip updateGame() while dirty3 is set. The back key should also close the menu layer before it opens the exit prompt. The tests should cover the item count, the sound toggle, the panel counts against the units' flags, no and then yes on quit, and enemy units moving on their turn.